The section search's casino games tab has no component factory registered in the application, so the screen cannot be wired up or injected. Without it, casino game search is unavailable from the section search. The tab should resolve its dependencies through the app's component holder, the same way the other search tabs do.

ApplicationLoader registers component factories by class with registerComponentFactory. SectionSearchComponentFactory resolves through applicationComponent.searchGraph, and the favourites and main-menu dependencies are registered the same way. Nothing is registered for searchcasino.SearchCasinoGamesComponentFactory. So when the casino games tab asks the holder for its factory, the lookup has nothing to return. I add one more registration that returns applicationComponent.searchCasinoGamesComponentFactory. That follows the existing lambda pattern, so the factory is only built when it is first requested.

The factory itself lives on the casino graph. The app component exposes it lazily and passes in UserDataUseCase and the dispatcher provider. The casino graph keeps the interactors, error handler and resource manager as properties for that purpose. It also builds a shared CasinoGamesSearchRepository, which replaces the empty CasinoFavoritesStore stub given to the my-casino component. A test should check that the holder returns this factory for the class key. It should also check that creating a component with a router does not hit a notInBuild dependency.